The income-related requests in IncomeImpl (fetching money history and the two task-related calls) crash with a NullPointerException when no user is logged in, because the URL is built from `user.getUserId()`. These requests should still be built and sent without a user. In that case they should carry an empty user id rather than crash.

In three places IncomeImpl builds a request URL by appending `"&user_id=" + user.getUserId()`. When `user` is null, which probably happens for a guest or before login finishes, that dereference throws and the whole flow dies before the DownloadTask starts. The rest of each URL comes from `imei`, the app key and task fields, and none of those need a user.

I could return early when `user` is null, but that would silently skip the request and change behaviour the server side may rely on. So I keep the parameter and just send it empty with `user != null ? user.getUserId() : ""`. The query string keeps the same shape, and what an anonymous call means stays the server's decision.

I'm only touching the three `user_id` appends. `task.getTask().getTitle()` and the other task accessors can still throw if `task` is null, and that is out of scope here. A test should build each URL with a null user and check that it ends up with an empty `user_id=` and no exception. It should also check that a non-null user still produces the same id as before.